In the nickname-editing activity, the field holding the user-update presenter has an unclear numeric name, presenter18. It says nothing about its role, which makes the save and teardown code harder to read. It should carry a name that describes its purpose, and behaviour should stay the same.

The activity keeps a private UserUpdatePresenter field called presenter18. There are three places that touch it. createNickPresenter assigns it and returns it. The save path calls updateUserInfo with the nickname and two empty strings. onDestroy calls stopDispose and then nulls the field. The field comment already explains that createNickPresenter is the only place that assigns it. The name itself is unclear, though. Calling it nickPresenter matches the factory method's name and ties the field to the one job it does.

This is a plain rename of a private field. Every reference sits in this class, so I only need to update the declaration, the assignment and return in createNickPresenter, the updateUserInfo call, and the two lines in onDestroy. The order of operations stays the same, and so does the null-out after stopDispose. I am not touching the existing dependency that onDestroy has on the presenter having been created. No test is needed beyond checking that the class compiles and that saving a nickname still works.